Right-clicking a sea mushroom colony does nothing. The block is meant to react to an empty-hand use by playing a sound and dropping something, but the game never runs that logic, so players get no response. The colony should react to a right-click in the world like other interactive blocks do, with the sound and drop happening once, on the server.

SeaMushroomColonyBlock declares useWithoutItem(BlockState, Level, BlockPos, Player, HitResult). It has no @Override, and its signature matches no block use hook in the API we build against. It is a lone method that nothing calls, so the interaction logic is dead. The hook this version calls on right-click is m_6227_, which takes the state, level, position, player, an InteractionHand and a BlockHitResult. StageFoodBlock overrides the same hook with that signature.

I'll rename the method to that signature and add @Override, so the compiler reports any future mismatch instead of dropping the method without a word. The body stays as it is: when f_46443_ is false it plays the sound and does the drop, and it returns SUCCESS either way, so the client also treats the click as handled. The hand argument goes unused. That should be fine, because returning SUCCESS probably stops a second call for the off hand, though that needs a check so the drop does not happen twice. I need the InteractionHand and BlockHitResult imports. A test should pin down that one right-click plays the sound and drops exactly once, on the server only.